On the Discover screen, nothing checks what happens when saving a recipe fails. If the save errors, the user should get a "Try again" option, and tapping it should actually save the recipe. That recovery path needs coverage so it doesn't silently break.

The existing Discover tests only cover the happy path: opening Discover, saving, and seeing the recipe show up under "My Cookbook". The fake cloud backend has a `failingSaves` counter on its state, which I can use to make the next save fail once. So I'll add a test that opens Discover and sets `failingSaves` to 1. It taps the save button for "Roasted Tomato Soup", waits for a "Try again" affordance, taps it, and then checks that the user's `savedRecipeIds` in the fake cloud contains "r-tomato-soup". I'm checking backend state rather than the UI because the point is that the retry really persists the save. I use `waitUntil` with a 10-second bound so the asynchronous retry has time to finish.

The save button is found by its "SaveButton" test tag plus a sibling carrying the recipe title, so I need the unmerged tree. The tomato soup card may sit below the fold, so I call `performScrollTo` before clicking, which also needs a new import. Failing exactly one save matters: the first attempt errors and the retry succeeds.